When the category list is opened from a banner that names a category (a "gt:3" target), the screen should select that category and show its subcategories, not default to the first one. The mall test should check this so the deep link keeps landing on the right category.

The mall test already opens the category screen from the header and checks the default path: it taps a kind and expects ProductListActivity with keyWord "大米", then taps the brand list and expects BranddiaplayActivity. It never covers the case where a banner opens ProductKindListActivity with a specific category id. So nothing checks that the named category is the one highlighted, or that its right-hand list belongs to that category and not the first one. The screen probably needs to read the id it is opened with and select the matching left row once the categories load.

In the test I tap the second banner (index 1) and wait for the left list to hold 4 items. Then I assert that row 2's title is selected and row 0's is not, which guards against a silent fallback to the first category. The right list must be exactly "手机配件" and "生活电器". Tapping "手机配件" must open ProductListActivity with gidd "3", gid "31" and title "手机配件". This pins the parent id, the child id and the title together.